Several files import kotlinx.coroutines Dispatchers and GlobalScope under misleading aliases, such as "EmptyContextProvider" for GlobalScope and "CoroutineDispatchers" for Dispatchers. Readers have to decode what they really are. The code should use the real names so coroutine launches read clearly, with no change in behavior.

In VersionCheckHandler, the catch block logs the exception by passing EmptyContextProvider and CoroutineDispatchers.IO to DimensionUtils.launch with a WriteLogTask. Those names are only import aliases for GlobalScope and Dispatchers. "EmptyContextProvider" hides the fact that the log write runs in the global scope. RealNameInfoFragment and ToggleResultHandler use the same aliases. RealNameInfoFragment also aliases showFragmentToast as showToast. I'll drop every alias and refer to the real identifiers.

This is a pure rename at the import level. The scope, the dispatcher and the WriteLogTask arguments stay identical, so the only thing to check is that everything still compiles. That means no leftover references to the alias names, and no clash with another GlobalScope or Dispatchers already imported in the same file. Other files likely carry the same aliases and still need a search. No new test is needed beyond the existing build passing.